ModelSection and its sibling content callbacks are written against unclear short type names (adrr, lw, cdr, admg) instead of the standard Kotlin function, Compose Composer and AnimatedVisibilityScope types they actually stand for. That makes them hard to read and hard to connect to the rest of the Compose code. They should use the real types, with behavior unchanged.

ModelSection today implements adrr. Its invoke casts the receiver to lw and the composer to cdr, calls adst.MediaBrowserCompatCustomActionResultReceiver on the receiver with an empty string, and renders HeroCard with heroState, the composer and HeroCardState.DEFAULT. It then returns admg.INSTANCE. From how they are used, these are probably a three-argument function interface, the animated-visibility scope, the Composer and Unit. I want to name them as Function3, AnimatedVisibilityScope, Composer and Unit.INSTANCE. I am not adding a new wrapper or adapter, since the siblings ScopedSyncTaskContent, ConfigSection and ClearSearchIconBinder get the same renaming and should stay consistent.

Only types and imports change. The order of calls, the empty-string argument, HeroCardState.DEFAULT as the last argument, and the unused flags all stay as they are. adst stays imported because nothing clear replaces it yet. I still need to check that every caller constructing ModelSection expects a Function3 and not adrr, or the casts will fail at runtime. A test should invoke ModelSection with a scope, a composer and a flags value, then confirm that HeroCard renders for the stored state and that the result is Unit.INSTANCE.